Download-info mapping is reached through different entry points: an object-style `DownloadInfoMapper` in the action-stack widget mapper, and extension imports from other packages elsewhere. The action-stack widget should use the same download-info mapping as the other widget mappers, so there is one consistent path to maintain.

Right now `ActionStackMapper`, in the DOWNLOAD_BUTTON tile branch, builds `SDUIButtonTileDownload` by calling `DownloadInfoMapper.toBffDownloadInfo(info)` from `app.bff.download`. Other mappers are moving to the extension `toBffDownloadInfo` in `download2`, and the CW mappers are likewise moving from `as...` names to `to...` names. Keeping the object call here would leave this widget on a separate mapping entry point from the rest. So I import `download2.toBffDownloadInfo` and write `info.toBffDownloadInfo()` in the same spot. The `action`, `posterTitle` and `posterImage` arguments stay as they are.

I still need to confirm that the `download2` extension takes the same proto type as `downloadButton.info` and returns the type `SDUIButtonTileDownload.downloadInfo` expects. I also need to check whether anything still references `DownloadInfoMapper` before I think about removing it. A test should build an action-stack tile with a download button and check that the mapped `downloadInfo` matches the earlier output, field by field.